The base fragment class is hard to read because of its names. A private flag called TAG records whether onCreateView just inflated a fresh root view, but the name reads like a log tag and hides what it means. The two protected keyboard helpers, hintKbOne and hintKbTwo, carry no hint of which one shows the keyboard and which one hides it, so subclass authors have to rely on the Chinese comments above them. I want names that state their purpose, with no change to behaviour.

Right now onCreateView sets the Boolean TAG to true when rootView is null and it inflates and binds a new view. When it reuses the existing rootView it sets TAG to false and detaches the view from its old parent. onViewCreated then checks TAG, so the one-time setup, including assigning mActivity, runs only for a freshly inflated view. The javadoc on the field already describes exactly this, so newRootView is the obvious name: the condition in onViewCreated then reads as what it checks. I am not turning it into a primitive boolean or reworking the reuse logic, because this task is about clarity, not behaviour.

For the keyboard helpers, the comments say that hintKbOne pops the keyboard up and hintKbTwo hides it. The natural names are showKeyboard and hideKeyboard. Their bodies stay as they are. That includes the isActive check and the getCurrentFocus null guard in the hide path, and the toggleSoftInput call in the show path, whose flip-on-open behaviour is a separate question from naming. Both helpers still depend on mActivity, which only gets set on the newRootView path.

Both methods are protected, so renaming them breaks any subclass that calls or overrides the old names. Before committing I need to search the project for hintKbOne and hintKbTwo and update every caller. Probably there are none, but I have to confirm it. The TAG field is private, so only this class is affected. Since this is a pure rename, the main check is that everything compiles. Beyond that, a fragment test should still show that setup runs on first creation but not when the view returns from the back stack.